The SharedPreferenceHelper accessors carry misleading names. The user id is read through `getUerID`, which is a misspelling. The selected wallpaper or video URL is stored through `saveSex`, a name that says nothing about what is stored. Anyone working in MessageFragment, PlayListActivity or FindTypeActivity has to already know that "saveSex" means "remember the wallpaper URL" before the set-wallpaper and preview flows make sense. The accessors should have names that match what they hold. Every caller and explanatory comment should use those names. App behaviour must not change: same preference keys, same request parameters, same login checks.

In MessageFragment, the user id is read through `SharedPreferenceHelper.getUerID` in several places. It feeds the `userId` parameter of the creation list, rename and delete requests, which are encrypted with `RUtil.publicEncrypt` and posted. It also feeds the floating-button check that sends a user whose id is "0" to LoginActivity. When a creation item is tapped in the non-image branch, `saveSex` stores the item's `getImg()` value before WallpaperViodeActivity starts, alongside `MyApplication.setImageDir`. The comment above that call even has to explain that `saveSex` is used to store the image path. The names are simply wrong: one is a typo and the other is probably left over from an unrelated field. That is the whole problem. Nothing is functionally broken.

I will rename the helper methods themselves to `getUserID` and `saveWallpaperUrl` rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one value, and the misleading ones would keep getting used. Renaming in place lets the compiler point to every remaining caller. Inside the helper, the preference key strings must stay exactly as they are, whatever they are named. Changing a key would silently lose the stored user id for already logged-in users and would make everyone look like id "0", forcing a login. That is the main edge case to protect.

Other callers need the same update: FindTypeActivity, PlayListActivity's list fetch, the like and set-wallpaper login checks, the `saveSex` call before the WRITE_SETTINGS permission request, and the set request. EmojiFragment also needs it, and while I am there I will rename its `homeType2Adapter` field to `homeType3Adapter` to match its `HomeType3Adapter` type. Comments that mention `saveSex` need to be reworded too. There are further callers elsewhere in the project. A full build will reveal any I miss, and any reflective or string-based references still need a grep.

Tests should pin down that behaviour is unchanged. A value written under the old method name must still be readable through the new accessor, because the key is the same. `getUserID` must still return "0" when nobody is logged in, so the LoginActivity redirects still fire. `saveWallpaperUrl` followed by whatever reads the wallpaper URL must return the URL that was saved.